Entity keeps static arrays for six tile-layer slots: map bytes, flags, data, sheets and parameters, plus a viewport width and height. `create`, `resetSlot` and `setViewport` fill and clear these fields, but nothing ever reads them, and the tile art is blank anyway. The dead state is wanted gone, so the class only plays sheet animations. Callers must keep working unchanged.

Today Entity holds `layerMaps`, `layerFlags`, `layerData`, `layerSheets` and `layerParams`, each sized 6, plus `viewWidth` and `viewHeight`. `create` stores its arguments into the slot and boxes `a` and `b` into a fresh int array. `resetSlot` nulls that slot, and `setViewport` records the size. Nothing else in the class reads any of these fields. The layers' art is missing, so no drawing path could use them either. I could delete the three methods outright. They are static and public, though, and the loaders probably still call them, so I would rather keep their signatures and make their bodies empty. Call sites then stay untouched, and the class doc and the doc on `create` can say plainly that tile layers keep nothing. The same cleanup fits elsewhere: the camera-shake fields in TextureCache, the key-binding arrays in GameBase, and `charMap` and `extraData` in ArrayPool, with their methods likewise becoming no-ops.

One behaviour changes quietly. `create` used to throw for a slot outside 0 to 5, and `resetSlot` probably did too. With empty bodies, neither throws any more. I should check that no caller relied on that exception. A test should pin down that loading a level still runs through `create`, `resetSlot` and `setViewport` without error. It should also check that the x and y positions and sheet playback of an Entity instance behave exactly as before.